KeyStatusForwarder, which adapts platform MediaDrm key status callbacks into ExoMediaDrm listener calls, is hard to read. Its field holding the FrameworkMediaDrm is named obtainMessage, and the callback parameters are named bArr, list and z. Readers cannot tell what is passed where. The wanted outcome is names that describe the values, so the forwarding is clear at a glance. Behaviour must stay exactly as it is.

Today onKeyStatusChange takes the platform MediaDrm, a byte array, a list of MediaDrm.KeyStatus and a boolean. It copies each status's code and key id into a new ExoMediaDrm.KeyStatus list. Then it calls exoListener.onKeyStatusChange with the stored FrameworkMediaDrm, the same byte array, the converted list and the same boolean. The field name obtainMessage suggests Handler messaging, which is wrong. The generic parameter names hide that these are the session id, the key information and the hasNewUsableKey flag. The platform parameter is also called mediaDrm, which would clash with a better field name. So I name the field mediaDrm and the first callback parameter platformMediaDrm. That keeps the two drm objects apart, and it makes clear that the wrapper, not the platform object, is what reaches the listener.

The work is a pure rename. I rename the field, the constructor parameters (listener instead of onKeyStatusChangeListener) and the callback parameters, and leave the loop and the forwarding order alone. The FontCallbackWrapper classes get the same treatment in the same pass. The field is public, so I still need to look for outside reads of obtainMessage and update them. A test should check two things: the listener gets the FrameworkMediaDrm instance, not the platform one, and the session id, flag and converted statuses come through unchanged.